The row-reading methods in the database helper still name every object they build "contact" and carry comments such as "Adding contact to list" and "return contact list", even though they build categories, gallery videos and favorites. The same applies to the parameter of RemoveFav and to getFavRow's "id" parameter, which actually holds a video vid. These leftover names make the code misleading to read and to review. Rename these locals, parameters and comments so they describe what each method really handles. No behaviour, query or public method name should change.

Each reader method in DBHandler has the same shape. It runs a query, moves the cursor to the first row, and then loops while building one model object per row. That object is always called "contact": a Category in the category reader, a Gallery in both gallery readers, and a Pojo in the favorite readers. The comments copy the same story with "Adding contact to list" and "return contact list". These names were probably copied from a generic template. They tell a reader nothing about the data, and in the favorite code they can be mistaken for a real concept.

I want each local to name its type's role. Category objects become "category", Gallery objects become "gallery", and favorite Pojo objects become "favorite". Pojo is itself a vague type name, so the variable name is the only place the favorite meaning can show. The comments follow the same names. The closing comment becomes just "return list", which is accurate without naming a type again.

getFavRow has a subtler problem. Its parameter is called "id", but the query filters on FAVORITE_KEY_VID, not on the row id. A caller reading the signature could pass the favorite's primary key and silently get nothing back. Renaming the parameter to "vid" makes the signature match the WHERE clause. The null guard and the rawQuery bind argument must change along with it. The existing comments about a NULL vid matching no row and rawQuery rejecting null binds stay as they are, and now read correctly. RemoveFav's parameter becomes "favorite" to match, and its body only uses getVId() on it.

I am deliberately not renaming the public methods, such as RemoveFav and its capitalisation. I am also not extracting the duplicated cursor-to-object mapping into helpers, although the two Gallery readers and the two Pojo readers are clearly near-copies. Either move would touch callers or change structure. This change is meant to be purely cosmetic and reviewable at a glance. Java parameter names are not part of the call contract, so renaming "id" to "vid" cannot break callers.

Some edge cases need care. The cid comment in the first gallery reader, about Integer.parseInt throwing on a NULL or non-numeric value, must stay attached to the setCId line and keep meaning the same thing. Column indices and setter calls must not shift while I rename. With ten or eleven setters per block, a slip is easy, so I will compare each block carefully. Cursor handling, the early return for a null vid, and the delete selection all stay exactly as they are.

No other file needs edits, because only local and parameter names change. Behaviourally there is nothing new to test. Existing tests, if any, should still pass unchanged. A useful regression check would insert a favorite with a known vid, call getFavRow with that vid, and assert every field maps back in column order. It should also call getFavRow(null) and expect an empty list. Finally, it should call RemoveFav and confirm that all rows sharing that vid are gone.